Missile and drone DPS come out too low. Several skills whose bonuses the data describes only by effect name do nothing today: the per-damage-type missile skills such as Heavy Missiles and Light Missiles, the launcher rate-of-fire skills, and drone damage skills such as Drone Interfacing. A tactical mode's bonus also does not reach the loaded missiles, so switching a Jackdaw to Sharpshooter leaves its firepower unchanged. Fits should show the damage and rate of fire players see in game, including these skills and mode bonuses. A drone added through the mutated-item path should also start active so that it counts toward firepower.

Dogma builds modifiers from the data's effects. It also has a switch for the few effects the data names without giving modifiers, such as propulsion, webifiers and the adaptive armor hardener. Skill effects like missileKineticDmgBonus2, selfRof and droneDmgBonus fall into that nameless group, so no modifiers come from them. The engine therefore applies Warhead Upgrades but not Heavy Missiles V, and the heavy launcher test currently expects only 149 × 1.1. A second gap is in target resolution: for Domain.SHIP with any function other than ITEM, it returns only modules. A ship-level bonus aimed at charges, which is probably how the Jackdaw mode's missile bonus is expressed, therefore finds nothing.

I'll add these effect names to the existing by-name switch rather than patch the data, because that switch is already the file's place for such effects. Each effect maps to an attribute and a bonus attribute. selfRof maps speed to rofBonus. droneDmgBonus maps damageMultiplier to damageMultiplierBonus. The four missile damage effects map the damage attribute of their type to damageMultiplierBonus, and I find that type by stripping "missile" from the effect name and matching a DamageType name case-insensitively. The kinetic effect carries a trailing "2", so I match on the prefix, not equality. Indexing attributes.damage by the type's ordinal assumes the two orders agree, which I should confirm. The modifier is an ADD_PERCENT on the owner's items that require the skill, found with CHARACTER/OWNER_REQUIRED_SKILL. I'll widen the SHIP branch to include charges. Drones added by addMutatedItem should also be set active, so they contribute firepower.

The heavy launcher expectation rises to 149 × 1.1 × 1.25. A new test should fit five Light Missile Launcher IIs on a Jackdaw and pin the full product of damage and rate-of-fire factors. It should check that Sharpshooter divides that DPS by 0.75, and that two Hobgoblin Is reflect Drone Interfacing and Light Drone Operation.